The request-cancellation screen no longer builds against the reworked loading layer that the other screens now use. Its tasks, its progress indicator and its task results all follow the old contracts, so the fragment fails to compile. I want it working again with no visible change in behaviour. Progress should show while the cancelled document loads and stay up until the early-repayment amount arrives. A failure should hide progress and show the server's message, or the default "Не удалось загрузить информацию" text when the server sends none. The PDF download should still save its file. This screen is part of the requests flow and has to keep working.

Today the fragment builds an `ActivityHost` from the nullable `activity` property and calls `show()` and `hide()` on it. It hands `MyApplication.getInstance().api` to `CanceledDocumentTask`, `EarlyRepaymentTask` and `StringsTask`. In the callbacks it reads `result.data` and `result.errorMessage`. The shared layer has moved on. The tasks now take a `BankApi` and implement `loadInBackground` instead of `doInBackground`. The progress view exposes `showProgress()` and `hideProgress()`. The task result carries `result` and `message`. Probably because those are Java members, the old Kotlin names no longer resolve. That is the whole cause: this file still speaks the old contracts.

I want a straight adaptation, not a redesign. The flow stays as it is. The first request fills the number, the two dates formatted as "dd.MM.yyyy" with the device locale, the cancel type and the cause. It then starts the early-repayment request with `cancelDocId`, and only that second success hides progress. Every failure path goes through `showError`, which hides progress before showing the dialog. So I rename the progress calls, swap `data` for `result` and `errorMessage` for `message`, and get the API from `createRequest()` on the application. I could move this screen onto `BaseFragment` the way the history screen does. That would widen the change beyond what is needed to build, so I stay with the plain `Fragment`.

For the host I pass `requireContext() as android.app.Activity` to both `ActivityHost` constructors, since the constructor now probably wants a non-null `Activity`. In `onCreate` the fragment is attached and its context is the hosting activity, so the cast holds there. In `createPdfTask` it holds only as long as the task is created while the fragment is attached, and I need to check when that happens. If it ever runs after a detach, `requireContext()` throws rather than passing null along silently. I would rather fail fast there.

The `findViewById` results get `!!` so they fit the non-null lateinit form fields. A layout missing one of those ids then fails in `onCreateView`, not later as a null dereference when a callback sets `value`. The null check on `result.result` before use stays. A success flag with an empty payload still counts as a failure and shows the default text.

The PDF path keeps its odd encoding step. It turns the returned string into bytes with windows-1250 and saves those bytes. I am not touching that here, because it is not part of the contract change and other code probably depends on the current output. Other screens that call the old progress methods or result fields need the same treatment. I should search for remaining uses of `doInBackground` overrides and of `data` and `errorMessage` on task results.

A test should pin down the sequence. Opening the screen shows progress. After the first response the number, date, type, cancel date and cause fields are filled, and progress is still visible. After the second response the amount field holds `amountAll` and progress is gone. A failing first or second request should hide progress and show the dialog with the server's message. When no message comes, the dialog should show "Не удалось загрузить информацию". In that case the early-repayment request should never start after a first-request failure.